In the auto-reply editor, the choice to match messages that merely contain the trigger text, and the choice to reply only to specific contacts, should actually take effect. Saving a rule set to specific contacts with none selected should be refused with a message.

Right now the two radio groups, `auto_option` and `auto_mode`, get inline lambdas that forward to `onOptionChecked` and `onModeChecked` with the activity. The edit texts already use `AutoMsgFocusListener` with an index, and the buttons use `EditClickListener` with an index. So I'll follow that pattern: one `AutoMsgCheckedListener` that takes the activity plus 0 for the option group and 1 for the mode group. That gives one place to record the selections the save path needs. I won't keep growing the lambdas. The save logic and the listener class itself still need to be written and checked so that the selections reach the stored rule.

The test should pin down that after clicking `auto_contains` and saving, "hello there" gets a reply and "bye" does not. Later counts shift by one because of that. It should also check that choosing `auto_to_specific` with a reply but no contacts shows `no_contacts_selected` and leaves the editor open, alongside the existing empty-reply refusal.